The TV shopping overlay's sign-in page, shown when a shopper tries to buy without being logged in, has no test coverage. Nothing checks that the QR code actually appears at a usable size, that the customer-service phone number sits below it and still fits on a 960×540 landscape TV screen, or that the quick sign-in entry and the scan-success mark stay hidden when there is no saved account. I want a regression test that pins this down so layout or login-flow changes cannot quietly break the page a logged-out shopper depends on to buy anything.

The existing tests in this class drive the overlay through real views under Robolectric. For example, they click a colour and then check that the price text follows the SKU. None of them covers the sign-in path. To reach it, I set up a plain `Activity` host, call `TvShopHost.init`, and then clear any login state with `CredentialManager.INSTANCE.invalidateSession()` so the page cannot be skipped. I idle the main looper, cast `TvShopHost.overlay(host, false)` to `ZalriRiaImp`, and call `showAuthTaoBaoPage` with an empty `Bundle` and `ZalriRiaImp.TYPE_BUY`. That is the same entry a logged-out purchase would use.

The QR image probably gets its bitmap asynchronously. So after I find `img_qrCode_image` with the `waitFor` helper the class already uses, I poll until `getDrawable()` is non-null. Each round sleeps 20 ms and idles the main looper, for at most 100 rounds, so a failure cannot hang the suite. Ids such as `txt_kefu_phone` may exist in more than one layout. A lookup on the whole activity could therefore return the wrong instance, so I walk up the parents from the code view to the enclosing `HalfScanLoginView` and search only inside that page.

A test that only checks visibility would miss the failures that matter on a TV, such as a phone number pushed off the bottom of the screen or a squashed code. I pin the qualifier to `w960dp-h540dp-land` and compare positions from `getLocationOnScreen`. The code must be shown and at least 200 wide. The phone must be shown, its top must be at or below the code's top plus the code's height, and its bottom must be within 540. That compares pixels against a dp bound, so it assumes the default density, which is probably the case here.

A shopper without a saved account should see neither `txt_quick_login` nor `iv_qr_scan_success`, and I assert both are not shown. I also need to add imports for `assertFalse`, `Bundle`, `ImageView`, `CredentialManager` and `HalfScanLoginView`. No production code changes are planned. If any of these assertions fail, the page itself needs a look.